Our hand-written Apollo adapters declare `toJson` with a locally defined `JsonWriter2` from a `json` package instead of Apollo's own writer. They should accept Apollo's `com.apollographql.apollo3.api.json.JsonWriter` so they match the `Adapter` interface they implement and keep working with the Apollo runtime.

Each custom adapter, such as `LicenseAdapter` for `PrebookBookingInfo.Lsp`, implements Apollo's `Adapter`. It already takes Apollo's `JsonReader` in `fromJson`, but its `toJson` override takes `JsonWriter2`, imported from `json` (in some files from `app.json`). `Adapter` defines `toJson` in terms of Apollo's own writer, so these overrides probably don't match the interface signature. They are also inconsistent with the reader side. I'll switch the import to `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. The bodies can probably stay as they are, provided `JsonWriter2` offered the same `name`/`value`/`nullValue` style calls. I still need to check each body against Apollo's API.

This applies to every adapter that imports `JsonWriter2`: Title, LocalDate, Calendar, FlightInput, App, ServiceType, PriceResults, User, ServiceClass, Chauffeur, Wallet, PriceItem and Booking, plus any others. After that I'll look at whether `JsonWriter2` still has any users. A round-trip test per adapter, writing with Apollo's `MapJsonWriter` or a buffered writer and reading back with `fromJson`, should pin the behaviour. For `LicenseAdapter`, it should cover a null license alongside a required name.